Screens get their view models from several different entry points: an `injector` extension, `AppComponent.get`, direct `AppComponent(...)` construction, `AppComponents`, and `ViewModelFactory.get`. Builder names are inconsistent too. The notifications settings screen should use the same single container lookup as the other screens, so there is one obvious way to obtain dependencies.

Right now NotificationsSettingsActivity's lazy view model resolves the delivery channel from the arguments or the intent, falling back to DeliveryChannel.EMAIL, and then calls `injector.createNotificationsSettingsViewModel(deliveryChannel)`. That is a separate access path from the application-wide container that other screens use. The container is built once by the application and reached through `AppComponent.from(context)`. Its builder methods drop the `create` prefix, as in `notificationsSettingsViewModel`. I'm switching this call site to `AppComponent.from(this).notificationsSettingsViewModel(deliveryChannel)`, swapping the `injector` import for `AppComponent`, and leaving the channel resolution untouched.

I'm not adding another wrapper or keeping `injector` as an alias, since that would keep two paths alive. I still need to confirm the container really exposes `notificationsSettingsViewModel` with that signature, and find any remaining `injector` users before removing the extension. A test should check that a screen opened without a channel still gets an EMAIL-configured view model.